The fragments import view extensions, flow collectors and fragment delegates under many inconsistent names and from scattered packages (delegates, helpers, fragmentdelegate, viewbinding). Many of those imports no longer match the canonical helpers, which probably breaks the build. Every screen should resolve to the one shared set of helpers while its body code keeps working unchanged.

This fragment imports collectEventFlow and collectStateFlow from the base UI package. It also imports makeInvisible and setThrottledClickListener from the app package, and takes autoCleared and viewBinding from a delegates package. The canonical helpers are probably collectFlow, invisible, setOnThrottledClickListener, and the exts versions of autoCleared and viewBinding. The old names are likely to fail to resolve. I could rename every call site in the fragment body, but that touches far more code than needed and risks slips. Aliasing at import time keeps the body as it is: collectFlow imported as both collectEventFlow and collectStateFlow, invisible as makeInvisible, and setOnThrottledClickListener as setThrottledClickListener. autoCleared and viewBinding only change package.

The same approach has to be applied across the sibling fragments, where gone, visible, visibleIf, showIf, setSafeClick and similar names map onto hide, show, setVisibleOrGone and setOnSafeClickListener. I still need to check that each canonical function's parameters and lambda shape match how it is called. For example, collectFlow standing in for separate event and state collectors might differ in lifecycle state or in collect-latest behaviour. A compile check plus a smoke run of each screen should confirm this.